When the channel list request returns a response that cannot be parsed, it still gets cached. Every later load inside the cache window reuses that bad content and fails the same way. Only a response that actually displays should be cached, so a bad fetch can recover on the next try.

In the success listener, the raw `response` is written to `sharedpf` under `CRAZT_CONTENT`, along with the current time under `DATETIME`, before Gson parses it into a `ChannelList` and calls `setAdapter`. If `fromJson` or `setAdapter` throws, the write has already been committed. The next `initRequest` inside the cache window then reads that same content instead of fetching, and fails again until the window runs out.

The simplest fix is to reorder: parse and call `setAdapter` first, and write the editor only after both return. That way a failure leaves the earlier cache and timestamp untouched. I could instead catch the failure and clear the stored keys, but reordering avoids extra cleanup code and keeps the rest of the listener as it is. I still need to check whether `fromJson` can return null for an empty body and how `setAdapter` handles that. I also need to check whether the loading dialog stays open when parsing throws, since its dismiss comes afterwards. A test should feed a malformed response and assert that neither key changes, then feed a valid one and assert that both are written.